The steps box feeder no longer matches the viewer it fills. The steps viewer's fields and image loader have been renamed. The icon widget, the title widget, the subtitle text widget and the bitmap loading call now go by different names. StepsDataFeeder still reaches for the old ones, so the module no longer builds and the steps complication cannot show its icon, title or subtitle. The workout feeder has the same problem. The feeder needs to follow the viewer's current names so the steps box renders as it did before. Nothing the user sees should change.

When StepsDataFeeder first sees a StepsViewer, it stores it in stepsViewer and fills it. It loads "Box/Health/box_steps.png" into the icon ImageWidget and tints it with resolveIconColor(accentColor). It then builds the title as 18 pt text at weight 600 from compl_name_steps. It also builds a 16 pt subtitle that has a 24×24 BitmapNode of the same icon before the text. Apart from accentColor, resolveIconColor and textColor, these accesses name viewer members that no longer exist. The old names are iconImage, bitmapLoader.load, titleWidget and subtitleWidget. The viewer now exposes icon, imageLoader.loadBitmap, title and subValue.

The fix is a straight rename at each call site: the icon, the loader used twice, the title null check and its setTextNodes, and the subtitle's setTextNodes. I could add forwarding getters with the old names on the viewer. That would spread the inconsistency and hide the rename from readers, so I'll match the viewer directly. The WorkoutDataFeeder gets the same treatment against WorkoutThisWeekViewer. Its new names are titleWidget, imageLoader, accentColor, highlightColor, dayRects, iconWidgets, dayLabelRects and dayLabelWidgets.

The logic has to stay exactly as it is. The icon branch is still guarded by a null check on the widget, and the title branch still needs a non-empty title and a non-null title widget. The subtitle's guard condition isn't part of what I'm touching. I should check that it still lines up with subValue, because subValue is dereferenced unconditionally inside that branch. The local iconImage is checked for null, but the tint call goes back through viewerComplication.icon. Those point to the same object, so renaming both together keeps them consistent. Font sizes, weights, the asset path and the bitmap node dimensions all stay as they are.

Mainly the build has to pass. Beyond that, a test should confirm that binding a StepsViewer sets the icon bitmap and colour, and puts text nodes on both the title and the subtitle widgets. It should also confirm that a null icon widget is skipped without an error.